The airtime/data fragment still reaches for analytics and product configuration through paths the rest of the app is moving away from. Its click tracking goes through analyticsHelper.eventTracker, and its serialized-view extras come from resolver.productConfigRepository.getProductConfig. Other bill-pay and withdrawal screens are being moved to the clickTracker on the analytics helper and to the resolver's branchSupportUtility for reading a product's screen config. This fragment should follow the same conventions so it builds against the updated helpers and tracks clicks the same way as its sibling screens.

Today the fragment reads its BillPayAirtimeDataUiState by asking resolver.productConfigRepository for the product config and taking its serializedViews, then parsing those with resolver.gson. Three click paths report through analyticsHelper.eventTracker: the continue button with "new_transaction", the own-contact option with "selected_my_contact", and a recent-contact pick, which uses trackElementClick with a "selected_contact" property. Sibling screens are moving to the branch support utility and to the click tracker. These include the base pay-bill fragment, the airtime and data screen fragments, the withdrawal confirm fragment and the loan max debit cards fragment. Leaving this fragment on the old accessors would make it inconsistent with them, and probably would stop it compiling once those accessors go away.

The fix here is narrow. I swap in resolver.branchSupportUtility.getProductScreen, which still hands back serializedViews, so the null and empty handling and the gson parsing after it stay as they are. I also point each tracking call at analyticsHelper.clickTracker and keep the same method names, screen name, element ids and element types. I am not renaming any tracking call or reshaping its arguments the way some common-properties call sites elsewhere do. This fragment calls the tracker directly, so keeping the signatures limits the risk.

The edge cases to check are a null product, which still yields no UI state, and null serializedViews from the new source. I should confirm getProductScreen gives the same screen list as the old config call. A test should check that each of the three clicks records the same event name and element type as before, and that the UI state parsed from a product's serialized views does not change.